The server error handler does not compile. It imports ErrorMessageUtils from a package where that class no longer lives. It also reads the exception text through a raw field of ServerResponseException instead of its public message. The handler should build cleanly and keep turning 500 responses into readable error messages.

Right now handleServerError pulls the text of the ServerResponseException from a field named a. It checks that the text is non-empty and contains "500". If the text also contains the "500 Internal Server Error. Text: \"" prefix, it splits on the "Internal Server Error. Text: \"" marker to get the server's payload. The field name a is unclear and is not part of the exception's public API, so it probably does not resolve. I'll use getMessage(). That is the public accessor the Ktor exception offers for the same text, and the null and TextUtils.isEmpty guards already handle a missing message.

The import for ErrorMessageUtils also points at app.text. That needs to be app.util, which is where the helper probably lives now. I should check that no other file still imports it from the old package. A test should pin down two cases: a "500 Internal Server Error. Text: \"…" message should still reach the split-and-parse branch, and a null message should be handled without a crash.